The definite-assignment check for `assert` uses the wrong branch states. The detail message and the enclosing try's exit state both get the condition-true variables, and the code after the statement gets the condition-false ones. This is backwards: the detail runs only when the assertion fails, and execution continues only when it holds. The result is wrong definite-assignment answers around asserts.

Today `check` in `AssertStatement` computes `trueVarsOut` and `falseVarsOut` from the condition's `ConditionVars`, both with dead ends cleared. It passes `trueVarsOut` to `detail.checkValue` and joins `trueVarsOut` into `tryCtx.vsTryExit`. It returns `falseVarsOut` joined with `newctx.vsBreak`. The semantics are the other way round. The detail is evaluated, and the error thrown, only when the condition is false. So the false state belongs to the detail and to the try-exit join, which the nearby comment already calls "the failure path". Normal completion happens only when the condition is true. The fix is to swap the two states at all three places.

I'll keep the `removeAdditionalVars` wrapper and the break join as they are. When there is no detail, the try-exit join still needs the false state. A test should give the condition distinct true and false `Vset` objects and capture what the detail receives. It should assert by identity that the detail and `vsTryExit` see the false state and that `check` returns the true one.